The owner's course menu tests cover only the Edit and QR items. Copy and Add to favorites have no tests, so either could break without notice. Copy should open a new course's page whose title is the original's name followed by " (copy)", with an id that differs from the original's. Add to favorites should confirm in a dialog that the course was added, and the course should then read as a favorite when the show pages check its collected state. Please add tests that pin down both behaviours from a user's point of view.

Right now the course menu test taps menu items through one helper, clickMenuItem. It signs in with the seed account and creates a course called "Onboarding" on the stub server. It then builds MainActivity, opens the card's "more" menu in the groups tab, clicks the item with the given text, and waits for the activity that gets started. That fits Edit and QR, because both open a new screen. It does not fit Add to favorites, which stays on the same screen, shows a dialog and saves state. A helper that always waits for a started intent would block or fail on that item.

So I'm splitting the helper in two. The new tapMenuItem does everything up to the click and returns the MainActivity. clickMenuItem keeps its signature and now just passes that activity to SignIn.awaitStarted, so the existing Edit and QR tests don't change. I prefer this to adding a flag or a second copy of the navigation code, because the long steps that open the menu stay in one place.

For Copy, the started intent should point at GroupDetailActivity and carry a "group_id" extra that differs from the original groupId. That is the only cheap check that a new course was made, rather than the original being reopened. I then build the detail activity from that intent and wait until its action bar title reads "Onboarding (copy)". The title probably arrives through an async load, so I wait with SignIn.waitFor before asserting, and compare with contentEquals because the title is a CharSequence. One open point is that "group_id" is an assumption about the key GroupDetailActivity reads, and it needs a look there. If the key is wrong, assertNotEquals would pass on a null extra while the title wait would time out, so the title check is the stronger guard.

For Add to favorites, I tap the item and wait for ShadowDialog.getLatestDialog() to be non-null. Then I look in its decor view for a text view with R.string.have_add_to_favorite, which is the user-visible confirmation. A toast would call for a different shadow, so it's worth confirming the app really uses a dialog here. The dialog alone doesn't prove the state was saved, so I also ask for it the way the show pages do. I construct FavoriteHelper with the activity and type 1 and call checkFavorite(groupId, …) with a callback that fills a map. Once the map is non-empty, the value for groupId should be "1". I'm inferring that the 1 passed to the constructor is the course type, and the FavoriteHelper constructor needs a check to confirm it. I'm also inferring that "1" means favorited.

The class comment needs a wider description that covers Copy and Add to favorites. I also need imports for assertNotEquals, GroupDetailActivity, ShadowDialog, FavoriteHelper, HashMap and Map. No production code changes, so the stub server presumably already handles copy and favorite calls. If the tests fail, that is the first thing to check.

One edge case is a dialog left over from an earlier test. Robolectric resets its shadows between tests, so getLatestDialog should start out null. Another is a callback that fires with an empty map. The wait only guards against the map staying empty, and a wrong value would then show up as a clear assertion failure rather than a hang.